Screens in the reader app do not show the home/up affordance in the action bar. Users want a consistent way back from every screen, and on list screens the navigation drawer's toggle should appear. The home screen should stay as it is, without an up arrow.

BaseAppCompatActivity currently holds the shared progress dialog and its helpers. It does not override onCreate, so whether the action bar shows home/up depends on each subclass remembering to enable it. Enabling it in the base class means every screen gets it by default. Screens that own a drawer then get the drawer's toggle drawn in that spot, probably through their ActionBarDrawerToggle. The home screen, which has nowhere to go up to, opts out by turning it off after calling super.onCreate.

getSupportActionBar() can return null. That happens when a theme has no action bar, or when a subclass sets its own Toolbar later. So I guard the call. It also means activities that call setSupportActionBar after super.onCreate won't pick this up, and I still need to check those. I'll also look at which subclasses already handle android.R.id.home, so the up arrow actually navigates. A test should check that ordinary screens show home-as-up and the home screen does not.